The shared UI code was reorganized. The variable-column array dialog and input now live inside their panel class, the progress task type is a standalone type, and the root-node tree handler's callbacks have new names. The variable-column settings panel still uses the old names, so it no longer builds. The sort tree could also quietly lose its node filtering and labels. The panel should build against the new API and behave as before. Only column-array nodes should be selectable, their labels should be unchanged, and sorting should run under the progress dialog.

VarColSettingPanel imports VarColArrayDialog and VarColArrayInput as top-level types from the varcol package. It runs its sort check through Tasks.Task inside a ProgressDialog. For the sort tree it subclasses RootNodeHolder anonymously and overrides isSelectable, which accepts only VarColumn[] objects, and getLabel. After the reorganization, the varcol dialog and input are nested in VarColArrayPanel. Other panels such as ContactSetListPanel and TradeListPanel2 now build their progress tasks from com.cm55.ui.Task directly. So I update the imports and replace the Tasks.Task anonymous class with Task<Boolean>. Its execute(ProgressTracker) body and the Boolean cast stay as they are.

The tree handler is the subtle part. I need to confirm in RootNodeHolder that its callbacks are now accept and label. The anonymous class has no @Override annotations, so stale isSelectable and getLabel methods would still compile. They would just never be called. The tree would then fall back to whatever the base class does by default. That could let non-column nodes be picked and hand a wrong type to onSelected, and node labels would change. Renaming the two methods keeps the VarColumn[] filter and the last-column labelling intact. I could add compatibility aliases in the library instead. But the rest of the codebase is moving to the new names, so aliases would only keep two vocabularies alive.

Other uses of the old names probably remain elsewhere in the project, and I should search for Tasks.Task, isSelectable and getLabel overrides. A check should confirm three things. Only VarColumn[] nodes can be chosen in the sort dialog. Labels still show the last column of the path. Choosing a node still runs handler.isSortable under the "ソート中" progress dialog and returns its Boolean result.